The shared view model base class and the view models built on it rely on helpers and event types whose names say nothing about their purpose: lz2.c, lz2.g, pn4.A, wn6, t43, xb and g74. Reading a call such as lz2.c(previousFragment, scope, wn6(id, count)) forces a trip into the helper to learn what it does, which slows review and makes mistakes easy. The navigation and event plumbing should read as what it is: navigation requests, fragment and activity change events, intent events, and emitting into a scope. Behaviour must stay exactly the same for every screen.

BaseViewModel exposes four navigation flows typed as MutableSharedFlow of wn6, t43, xb and g74, plus the error and copyEvent flows. Every override sends its event the same way: it calls lz2.c with the flow, getViewModel().viewModelScope and a freshly built payload. previousFragment wraps destinationId and count in wn6. nextFragment packs actionId, arguments, placeholder and popUpResId into t43. The generic nextActivity builds an xb from the activity class, navigation id, start destination, arguments and the finish flag. The Intent overload creates a g74 with no arguments and then assigns the intent to its field a. The three showError overloads call unlockActivity() first and then emit an ErrorHolder.

Nothing here is broken; the problem is legibility. The payload types and the emit helper carry names that are unclear, and lz2.c takes the target flow as its first argument, so the important part, which flow is being fed, sits inside a parameter list. I want the types to say what they are (NavigationRequest, NavigationEvent, ActivityChangeEvent, IntentEvent) and the emit to read from the flow outward, which makes it an extension on the flow called emitIn taking the scope and the value. The same idea fits lz2.g, which turns arguments or a dataSource into a StateFlow of a given class; stateInIo(scope, KClass) as an extension reads naturally. pn4.A becomes NavigationHelper.navigateBack with the same arguments, including the 3 the gas and nonce screens pass.

I considered a thin wrapper in BaseViewModel that delegates to lz2.c and leaves the types alone. That fixes this file but not the many view models calling lz2.c directly, and it leaves the payload types unreadable at every collector. Renaming at the source is the only version that helps everywhere, so the call sites across the dialog and transaction view models move with it.

The things to keep intact are ordering and argument order. showError must still call unlockActivity() before emitting. The constructor arguments to each event type keep their positions: destinationId then count, and so on, because a swapped pair of nullable Ints would compile and silently misroute navigation. IntentEvent still has no constructor taking the intent, so I keep the create-then-assign shape and only rename the field to intent, updating the comment to match. Emission still goes through getViewModel().viewModelScope rather than viewModelScope directly, as before, since subclasses may route it differently.

The ModelOperationHolder interface declares the same four flows, so its property types change in step or BaseViewModel's overrides stop matching. Every fragment or activity that collects these flows and reads fields of the old types needs a look too, especially anything reading the intent through the old field name a. The remaining unclear names in neighbouring imports, such as b80, rr7 and ev7, I leave for a later pass to keep this one reviewable.

A test should drive each BaseViewModel method and collect the matching flow, checking that exactly one event arrives with every field carried through: destinationId and count for previousFragment, all four values for nextFragment, the class and finish flag for nextActivity, the same Intent instance for nextIntent. For showError it should check the ErrorHolder field that matches each overload and that the activity is unlocked. For the dialogs, confirm and done events should still carry the nonce, the price or the Date unchanged.